StaticHelpers has opaque single-letter methods. J writes a string preference, and y builds a Bundle holding one string. Call sites all over the app, such as the growth tracker cleanup, are hard to read and review. These helpers should have names that say what they do, and behaviour must not change.

Today GrowthTrackerActivity clears "tempGrowthTrackerWeekPic" and "tempGrowthTrackerWeekPicWeek" before leaving. It does this by calling StaticHelpers.J with an AppPreferences, a key and an empty string. PageSelectListener does the same on a week change. SaveMemoryClickListener, UserInfoActivity, BabyMusicActivity and others use J for string preferences too, and use y to build an analytics Bundle from one key/value pair. From a call site, the name J says nothing about writing a string. I am renaming J to putString, which also matches the existing PreferenceHelper.putBoolean, and renaming y to bundleWithString. Adding aliases would leave two names for each helper, so I am renaming instead.

This is a pure rename. Arguments, key strings and call order stay exactly as they are. Every caller, Java and Kotlin, has to move at once, or the build breaks. I still need to search the whole project for any leftover J( or y( calls on StaticHelpers. The compile itself is the main check. A small test could confirm that putString stores the given value under the given key.